The members injector for SplashFragment types its main-dispatcher provider against `kotlinx.coroutines.b`, an opaque single-letter type. It should be typed as `kotlinx.coroutines.CoroutineDispatcher`, which is what the field actually carries. This keeps the injector readable and consistent with the other fragment injectors that take the same dispatcher. It also keeps their constructors and `create` signatures matching whatever binding supplies the main dispatcher.

SplashFragment_MembersInjector currently holds three providers: `appSessionStateManagerProvider`, `mainDispatcherIntermediateProvider` and `preferenceProvider`. The dispatcher one is declared as `Provider<b>`, imported from `kotlinx.coroutines.b`. That type name appears in three places: the field, the private constructor's parameter, and the static `create` factory. The name says nothing about what is injected, and it has to agree with the type the dagger graph exposes for the main dispatcher. My plan is to import `kotlinx.coroutines.CoroutineDispatcher` instead and use it in all three spots. Parameter order, names and the body of `create` stay the same, so the wiring does not move.

This is not a one-file fix. The same `Provider<b>` pattern appears in the injectors for SelectFeatureFragment, USUserIAPSubFragment, NewHome7Fragment, AppLanguageFragment and IntroFeatureFragment, and probably in more. Every one has to switch together, or the component that calls `create` will stop compiling. I still need to check that the `b` import is gone from this file. I also need to check how the injection method assigns the dispatcher into SplashFragment, since the field type on the fragment has to match `CoroutineDispatcher`. The qualifier on that binding probably stays as is. A build of the component is the real check. Beyond that, a small test should confirm that injecting SplashFragment with a `CoroutineDispatcher` provider sets the fragment's main-dispatcher field to the provided instance.